The row animation callbacks in the lockable category adapter's view holder are hard to read. The four overrides that set up and run the add and remove animations take parameters named c0Var and zVar. Those names say nothing about what they hold, and one of them is passed straight to the animator as its listener. Anyone reading or changing how category rows slide and fade has to stop and work out what each argument is. The parameters should have descriptive names, and the animations should behave exactly as they do now.

In the view holder, preAnimateAddImpl shifts the item view up by 30% of its height. preAnimateRemoveImpl does nothing. animateAddImpl and animateRemoveImpl each build a ViewPropertyAnimator on itemView, set the translation and alpha targets and a 300 ms duration, attach the incoming listener, and start it. Every override names its ViewHolder parameter c0Var, and the two animate methods name their Animator.AnimatorListener zVar. It is unclear why these names were chosen, but they hide intent. zVar is the callback the item animator depends on, and it is easy to overlook when reading setListener(zVar).

I am renaming c0Var to holder and zVar to listener in all four overrides, and updating the two setListener calls to match. I am not renaming the local viewPropertyAnimatorCompat, even though it holds a plain ViewPropertyAnimator rather than a compat one. I am also not switching the bodies to use holder.itemView instead of this.itemView. Either would be a behavioural or stylistic change beyond the naming problem, and using this.itemView keeps each animation bound to the view holder that owns it. The translation math, alpha values, duration and comments stay as they are. The rename touches only parameters, so override signatures still match by type and callers are unaffected. Related cleanups elsewhere, such as the MultiUserAdapter and PlaylistDialogs renames, follow the same approach independently.

There are no new edge cases. A row with zero height still gets no offset, and the remove animation still ends at the same -30% position the add animation starts from. A test would pin down behaviour rather than names. After animateAddImpl, the view should reach translationY 0 and alpha 1 over 300 ms, with the supplied listener invoked. After animateRemoveImpl, it should reach translationY at negative 30% of the row height and alpha 0, with the same listener invoked.